The phone-verification code is written against types and calls with unclear names, such as a placeable of type a1_2 placed through a1_2.a_2.d. It should use the named Compose layout API instead, so the always-at-origin placement is easy to read and maintain.

PlaceLayoutLambda holds one placeable of type a1_2 and acts as a function over a1_2.a_2. In invoke it calls the static helper a1_2.a_2.d with the scope, the placeable and 0, 0. The doc comment says it always places at 0, 0, but nothing in the code says which placement call d is. I plan to type the field as Placeable and the lambda as taking Placeable.PlacementScope. Since placement is a member of the scope, I call placeRelative(0, 0) inside with(placementScope), qualifying the field with this@PlaceLayoutLambda so it clearly means the stored placeable.

I choose placeRelative over place on the guess that d is the layout-direction-aware variant. That matters under right-to-left, where a relative x of 0 is mirrored. I still need to confirm it. The sibling lambdas in this package (semantics, blink keyframes, cursor reset animation) are moving to Compose names too. A test should check that the child lands at the origin in left-to-right and mirrors as expected in right-to-left.